The mappers that build domain models from API responses use field and lookup names that no longer match the domain model. Services expose `subIcons`, `rates`, `icon` and `family` where the domain now expects `subicons`, `serviceTypes`, `mapIcon` and `familyId`. Icon lookups also go through differently named handler calls. The mappers need to line up with the renamed domain fields and icon-lookup API so the data layer compiles and the meaning of each field is clear.

Right now `ServiceMapper` fills the domain service's `subIcons`, `rates`, `icon` and `family` parameters. It resolves the icode icon through `vtcDataHandler.findIconByCode` and the service icon through `findIconById`. The domain model and the icon handler are being renamed together. The new names are `subicons`, `serviceTypes`, `mapIcon` and `familyId`, plus handler calls `getMapIconFile` and `getServiceIconFile`. The rename makes two things explicit: the icode lookup yields the map pin icon, and `family` holds an id rather than a family object. I keep the mapping logic as it is: the same null fallbacks to `emptyList()`, `LocalizedString.EMPTY`, 0 and "". The icode is still skipped when null or empty, and the service icon is still keyed by id.

The same renaming touches the other mappers. In `NearbyDriversMapper`, `findIcon` becomes `getMapIconFile`, and the `NearbyDrivers` fields are renamed. `ServiceEstimateMapper` moves to `intermediateStops`, `stopMapperToDomain` and the `default...Id` fields. `TripMapper2` moves to `tripId`, `currency` and `serviceType`. Any other callers of the old names probably need a look as well. A test should assert that each renamed field still receives the same value, including the fallbacks and the null icon when the icode is empty.